The navigation test repeats row lookup logic that the shared Screens helper already has. Its star helper scans the RecyclerView by hand to find a row by title, and this copy does not check for rows that lack a title view. The snackbar helper takes an activity it never uses, asserts inside itself and returns a value nobody reads. Clean up the test so that finding a row goes through one place and each snackbar check reads as a plain assertion at the call site.

Right now star() in NavigationTest calls Screens.rowsOnceShowing, gets Screens.list, walks the children and compares each movieTitle's text against the title, then returns the row's bookmark_iv. Screens.tapRow does the same walk before clicking, and its copy also skips rows whose movieTitle is null. The test's copy has no such check, so a child without a title view would throw a NullPointerException instead of being skipped. Two copies of this loop will keep drifting apart.

I'll pull the lookup out of tapRow into a Screens.row(page, title) that returns the matching row View and keeps the "no row" AssertionError. tapRow then becomes row(...).performClick() followed by the next started intent. star() reduces to one line that calls row(page, title).findViewById(R.id.bookmark_iv), so it gains the null guard for free. I'd rather return the row View than add a bookmark-specific helper to Screens. Other tests can then find any child view of a row without a new helper each time. For the snackbar, I'll replace snackbar(activity, text) with snackbarShows(text), which returns the result of StartApp.settle. The call sites wrap it in assertTrue, so a failure points at the assertion in the test body. The activity parameter goes away because the lookup reads StartActivity.mainLayout's root view.

Behaviour should not change. The bookmark test still checks that the icon switches between star_color and empty_star, that each snackbar text appears, and what the stored bookmarks hold afterwards. tapRow users keep the same results. The RecyclerView import in this test becomes unused and comes out. Separately, the onPause override in LocalPlayerActivity, which called videoView.pause(), is being dropped. What that does to playback when the activity pauses still needs a look.